Turning GPS off in a test should not depend on holding a Phone instance. The GPS toggle is a property of the simulated device, and tests should be able to switch it directly. StartTest and ScreensTest should call it that way.

Right now Phone has a gpsEnabled(boolean) method. It takes the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and calls setProviderEnabled on its Robolectric shadow for GPS_PROVIDER. That ties a device-level setting to the Phone test helper, even though the provider state has nothing to do with a particular phone's server setup. I'm moving the toggle into a static helper, Device.gpsEnabled in the stubs package. The Phone method then goes away, and with it the Context and LocationManager imports that only it used. The Robolectric shadowOf import stays, because other code in Phone probably still uses it.

The new helper needs its own route to a LocationManager, probably through the Robolectric application context. That way it does not need a Phone's app. StartTest.gpsOffAtStartAsksToEnableIt and ScreensTest.gpsOffOnTheCameraPageShowsGpsDialog switch to Device.gpsEnabled(false) and import stubs.Device. Both tests should still show the GPS dialog, with no change in behaviour.